The database helper classes pass bare integers such as 11 (and, in one place, 5) as the module argument to SysLog.error. Nobody reading a catch block can tell which logging module a failure is filed under, and a grep for "which errors go to the catch-all module" finds nothing useful. I want every SysLog.error call in these helpers, starting with the pre-comment helper, to name its module through SysLog's named module identifiers. Logs must keep going to exactly the same modules as today. Nothing else in behaviour should change.

Right now every catch block in PreCommentDatabaseHelper logs with SysLog.error(11, LOG_TAG, message, e): getCommentByCommentId, getUnfinishedDeletedComments, both getCommentByPostId-style queries, the two insert paths and the update. The 11 is a magic number. It means the generic "others" logging module, but nothing at the call site says so. The same pattern repeats across the sibling helpers: news, settings, space images and feed favours. The settings delete is the exception and passes 5.

The fix is to swap each literal for the named module constant on SysLog. That is SysLog.SL_MODULE_OTHERS for 11, and SysLog.SL_MODULE_POST where the settings delete uses 5. Before I do that I need to check that these constants resolve to exactly 11 and 5. The only acceptable outcome is that logs land in the same bucket as before. I could declare a private per-class constant in each helper, or put one on BaseDatabaseHelper. I'd rather reference SysLog's identifiers directly. They belong to the logger, so every caller shares one definition, and a later renumbering stays in one place. The 5 in the settings delete looks out of step with its neighbours, but changing which module it reports to is a separate decision. Here I keep its value and only give it a name.

The edit is mechanical but spread wide. It reaches all the SysLog.error calls in the pre-comment helper, including the ones whose arguments wrap onto a second line, and the matching calls in the news, settings, space-image and feed-favour helpers. Other helpers probably carry the same literal, so I'll search the project for SysLog.error( followed by a digit to catch the rest. I'll leave the messages, tags, exception handling, return values and the finally blocks that close cursors or end transactions untouched. This pass is only about the module argument.

There is no behaviour to test beyond "nothing changed". The useful check is that the constants hold the values the literals had: SL_MODULE_OTHERS is 11 and SL_MODULE_POST is 5. If SysLog can be observed or stubbed, one error path should be driven as well, for example a failing insert or query in the pre-comment helper, to assert that the module id reaching SysLog.error is still 11. A compile of the whole project confirms every reference resolves.